The setting that controls how many questions a quiz has is exposed under a name that does not match how the rest of the settings code refers to it. Each game screen (addition, decimal, and the multiplication variants) reads it to show the "/N" total and to decide when the quiz is over. The game screens should read the setting under its single agreed name, so the codebase is consistent and easier to follow. Quiz length, the "/N" label and when the result screen opens must behave exactly as they do now.

In this multiplication activity the quiz length is read from GameSettings.totalQuestions in five places. It builds the "/N" label on questionView. The timer path ends the quiz once indexRound >= totalQuestions. The click handler handles clicks only while indexRound != totalQuestions + 1. The two delayed runnables that follow an answer open the result screen once indexRound > totalQuestions - 1. The addition, decimal and sixth multiplication game screens read the same field the same way. The setting is being renamed to GameSettings.questionCount, so every reader has to move to the new name or the project stops compiling.

I am doing a pure rename and not keeping totalQuestions as an alias. Two names for one value invite drift, where one screen writes or reads a different field than another. I keep every comparison exactly as it is: the >= check, the != N + 1 guard and the > N - 1 checks. The round-boundary behaviour must not shift by one. There is one spot to read with care. In the sixth multiplication game, an instance field named questionCount sits next to the static GameSettings.questionCount. The qualified reference keeps them apart, but a careless edit could mix them up. The comments in this file still say totalQuestions, so I should probably update them to match.

The compiler catches any reader I miss. I still need to search the whole project, including the settings screen that probably writes the value and the result screens, for leftover uses. A test should pin down the behaviour for a chosen N. The label reads "/N". The quiz reaches the result screen after round N, whether that round ends by timeout or by an answer, and not before.